Code that reads the first entry of the cashier response's EPP account user list has to cast it to AccountInfoBean at each call site. This is noisy and hides type errors until runtime. Callers should get a correctly typed element directly, with no casts.

Today, in both the SMS fragment and the prepare activity, callers pull element 0 from getEppAccountUserInfoList() and wrap it in an explicit (AccountInfoBean) cast. That suggests the list is probably declared raw or with a wider element type on the response bean. The cast compiles, but a wrong element type would only show up as a ClassCastException at the call site. The cleaner fix is to give the bean's list a proper generic type of AccountInfoBean, so get(0) already returns the right type. Keeping the casts and adding a helper on the bean would leave the same unchecked conversion in place.

Once the bean is typed, the casts in this fragment and in CashierPrepareActivity are redundant and can go. I still need to look at any other place that fills or reads this list, because it has to supply AccountInfoBean instances. Parsing into the bean probably has to honour the generic type too. Behaviour does not change. The empty-list check in the prepare activity still guards get(0), and the fragment still assumes the list is non-empty, as its comment says. A test should confirm that a parsed response yields AccountInfoBean elements and that the isIsActivate() branching still picks between the main page and the add-card request.